The user page activity has several names that say the wrong thing, which makes the code hard to follow. The keyboard helper is called as if it hides the keyboard, but it actually shows it, and the name is misspelled as well. The adapter used for the street and point-of-sale pickers is named for cars. A few locals have meaningless names, such as num01 for the new phone number and b for the parsed card numbers. There are also redundant String casts on adapter items. I want the names to match what the code does, with no change in behaviour.

The activity has a private helper, hideSoftKeybord, that gets the InputMethodManager and calls showSoftInput on car_number with SHOW_IMPLICIT. So it asks for the keyboard to appear, which is the opposite of what its name says, and "Keybord" is misspelled. It is called from onCreate and from the finally blocks of several AsyncTasks. Anyone reading those blocks would assume the keyboard is being dismissed after a request. I'll rename it to showSoftKeyboard and update every call site: onCreate plus the finally clauses in the background and post-execute methods of those tasks.

I am keeping the behaviour the same on purpose. I could change the body to hideSoftInputFromWindow so that it matches the old name, but that would change what users see after each network call, and this is meant to be a readability pass. Whether showing the keyboard from those finally blocks is really wanted is a separate question. Some of those blocks probably run in doInBackground, off the UI thread, and that also deserves its own look later. The rename does not touch it either way.

The field lstCars is an ArrayAdapter<String>. Only the two dialogs that list streets and the points of sale on a street use it. Neither holds cars, so lstStreets is a better fit, even though the second dialog holds point names. Since it is one shared field, I'll rename the declaration and every use together: the construction, the add loop, the setAdapter call, and the getItem calls inside the click listeners that start GetPointsOnStreet and open POSProfileActivity. I am leaving it as a field rather than turning it into a local. That would be a structural change, because the anonymous listeners capture it and would then need it to be effectively final.

In the phone-change dialog, num01 holds the text the user typed. It is checked with startsWith("07") and a length of 10, compared against the stored "phone" preference, and passed to UpdateUser. Naming it newPhone makes those checks read naturally. The conditions themselves must stay exactly the same. In the old-cards onPostExecute, the local b holds the string form of the list of digit runs, with the surrounding brackets removed by substring(1, length - 1), and is then passed to selectFromOldCards. cardNumbers describes it. The parsing logic stays as is, and so does the catch that shows the no-previous-cards message.

The explicit (String) casts on arrayAdapter.getItem(which) in the dial dialog and in the CheckCardTask construction are redundant only if arrayAdapter is typed ArrayAdapter<String>. The setText call nearby already passes getItem without a cast, which suggests it is, but I'll confirm the declaration before removing them. If it were a raw type, dropping the casts would not compile.

There is nothing new to unit test, since behaviour is unchanged. The check is that the project compiles and that no reference to the old identifiers remains. A quick manual pass is worth doing on the street picker, the point-of-sale picker, the phone update with both a valid and an invalid number, and the old-cards selection, to confirm they act as before. An instrumentation test could pin down that after login the keyboard request still targets car_number.